The tab layout that keeps page icons on its tabs registers a data-change listener on the ViewPager's adapter and never removes it. When the layout is detached, the adapter keeps holding the listener, and through it the view. Calling the icon setup again stacks one more listener on each call. The fix should make sure that the adapter only ever holds one live listener from this layout, and holds none once the layout leaves the window.

Right now setupWithViewPagerAndIconProvider creates an anonymous DataSetObserver, registers it on the adapter, and keeps no reference to it. That observer holds the enclosing PersistentIconsTabLayout and pushes into relay on every onChanged. onDetachedFromWindow disposes the CompositeDisposable but does nothing to the adapter. Because the adapter usually lives longer than the view, it keeps the view alive and keeps calling relay.onNext after the subscriptions are gone. Repeated setup calls register a new observer every time, so each data change fires several emissions.

I'll store the adapter and the observer in fields. A small private unregisterAdapterObserver helper unregisters when both are set and then clears both fields. I call it from onDetachedFromWindow and again at the start of the adapter part of setup, before anything new is registered. I store the adapter instance itself and don't re-read viewPager.getAdapter() when cleaning up, because the pager may have been handed a different adapter since. Reading it again would then unregister from the wrong object. The case without an adapter stays as it is: no observer, one initial emission, and the fields are left cleared. A test should check three things: after several setup calls, one notifyDataSetChanged gives exactly one emission; after detach, the adapter no longer calls into the layout; and switching adapters detaches the observer from the old one.